The device id the app sends when it registers the REST client and when it logs in should be the phone's IMEI, read from the telephony service at each of those places, not an Android id or an empty string. Separately, the live preview's device-status callback should no longer forward status to the application-wide callback.

Today the client id comes from a shared helper, `Utils.getDeviceId`. It tries `TelephonyManager.getDeviceId()`, swallows a `SecurityException`, falls back to `Settings.Secure.ANDROID_ID`, and finally returns "". `initRestApi` in the application class uses it, and so do `LoginTask` and `LoginTask1`. I will make each of those three places ask the telephony service for the IMEI directly. I will then delete the helper and its imports from `Utils`, and swap the imports in each caller.

The cost is that the fallback goes away. On devices where the IMEI cannot be read, `getDeviceId()` may return null or throw. `initRestApi` sits inside a catch of `Exception`, so a throw there is caught. How the two login tasks cope still needs a look, because `myIMEI` feeds the login info.

On the status side, `LivePreviewFragment` currently fetches the application's callback through `getDevStatusCallback()` and invokes it. I will drop that forwarding. Once nothing calls the accessor, I will remove it from the application class too. `HomeActivity.onDestroy` and `CellWindow` change alongside.

Tests should check two things. The value passed to `TelberenClientEnvironment.setClient` and used as the login IMEI must be exactly what `TelephonyManager` reports. A status event during live preview must no longer reach the application callback.